The handler that fills the pharmaceutical item info screen still refers to helper types (intrinsic checks, the one-argument function interface, the lambda base class, Unit, job types and a string replace helper) from package names that do not match the Kotlin runtime and coroutines types the rest of the app uses. Several sibling handlers and adapters have the same mismatch. I want this handler to build against the real Kotlin standard library and kotlinx.coroutines types, with no change to what the screen shows or when its two lists reload.

Each time an item is delivered, ItemLoadedHandler resets the scroll and fills the text sections. For uses and composition, it puts "- " before the first entry and turns each '#' into a new "- " line. It then sets the marketing, selling and pregnancy safety texts. Last, for each of the two list jobs stored on PharmaceuticalItemInfoFragment, it cancels the old job if there is one, launches a new job for the item id and stores it, and it returns Unit. None of that behaviour needs to change. The trouble is the names it depends on. It imports Intrinsics from checks, Job and JobSupport from coroutines, Function1 from functions, BaseRequest from lambdas, Unit from runtime and StringUtils from text. These do not line up with kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlinx.coroutines, which the fragment and the rest of the Kotlin-facing code probably expect.

The fix is to point every import at the real runtime type: Intrinsics, Function1, Lambda, Unit, StringsKt and Job. The class will then extend Lambda instead of BaseRequest. I could leave it on a local base class and adapt, or add shims under the old package names. But a shim keeps a second copy of the Kotlin runtime inside the project, and the sibling handlers are moving to Lambda and kotlin.Unit in the same sweep, so matching them keeps things consistent.

The job casts need some thought. Right now the launched coroutine is cast to JobSupport before it is stored, while the cancel path reads the same fields into a variable typed Job. I'll cast to Job instead, because the cancel-and-replace code only needs the Job interface. I still need to check that alternativesList and identicalCompositionsList on the fragment are declared as Job, or as something a Job cast can be assigned to. If they are typed more narrowly, that declaration has to change with this. While I'm rewriting the imports I should also drop the JobSupport import, which the Job casts will no longer use. It is harmless, but it is clutter.

For the text sections, the replace call goes through StringsKt with three arguments: the text, "#" and "\n- ". I need to confirm that this three-argument form resolves against the real kotlin.text.StringsKt, which may only expose the replace with the ignoreCase flag plus a defaults helper. If it does not resolve, the call has to pass ignoreCase false explicitly so the result stays the same. I'll leave the null-handling of getUses and getComposition as it is. Whatever the parameter checks enforce today should carry over unchanged.

A test should pin down the visible behaviour. An item whose uses string is "a#b" should show "- a" and "- b" on two lines, and composition should be formatted the same way. Delivering a second item should cancel both previously stored jobs and store two fresh ones, and invoke should return Unit.INSTANCE. Beyond that, the main check is that this file and the related handlers and adapters compile together against the standard Kotlin and coroutines artifacts.